Toast messages in the SDK's UI code go through ToastUtil2, which is a separate helper from the project's standard ToastUtil. ThirdLoginFragment and many other fragments should use ToastUtil for all their messages. That way toast behavior is consistent across the SDK and there is one toast helper to maintain.

ThirdLoginFragment imports ToastUtil2 from com.evdavan.sdk.util and calls ToastUtil2.show(mContext, ...) in three places. The first is after a third-party login succeeds and the account is saved, where it shows actionResult.getMessage(). The other two are on the failure path, where they show either the ThirdLoginFragment_4 resource string (when userMsg is empty and the phone number exists) or userMsg itself. Both paths call finishLogin() afterwards. The same ToastUtil2 usage appears in AuthCodeFragment, PublishThemeFragment, BindEmailFragment, BindPhoneFragment, AccountLoginFragment, GameActivateFragment, EmailLoginClickListener and more. So the fix is a repository-wide move to ToastUtil, not a local edit.

I'll swap the import and each call site to ToastUtil.show with the same (Context, String) arguments. Messages and control flow stay exactly as they are. I'm changing call sites rather than turning ToastUtil2 into an alias, so nothing keeps depending on the duplicate helper. I still need to check that ToastUtil.show accepts a possibly empty or null message the way ToastUtil2 did, because userMsg and actionResult.getMessage() come from the server. Once no references remain, ToastUtil2 can probably be removed. Tests should confirm that each path still shows the same text before finishLogin() runs.